The activity that shows a movie quote from a collection refers to Glide through one-letter class names like `h`, `v`, `g` and `f`. Nobody reading the poster-loading code or the emotion icon target can tell what it does. Glide usage here should read clearly through Glide's public, documented names, the way other poster-loading views in the app are being brought in line, with no change in how images look.

Right now the poster in `CollectionMovieQuoteActivity` loads with `.transform(h(), v(px(4.0)))`. From the matching spots elsewhere in the app, `h` and `v` stand for a center crop and a rounded-corners transform with a 4dp radius. `EmotionTarget` extends `g<Drawable>`, and its `onResourceReady` takes an `f<in Drawable>?` transition. These names say nothing, and they tie this file to an unclear package layout rather than to Glide's named API. I'm switching to `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`, and to `SimpleTarget` and `Transition` from the request packages.

The arguments stay as they are. That means the 80x108 override, the same placeholder and error drawables, and the same body for `onResourceReady`, which puts the icon at the start of `watchlistCount`. So behaviour should not change. I keep the order of the two transforms, because rounding the corners before cropping would give a different result. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. But `SimpleTarget` matches the call's current signature and what the other views already import, so moving to `CustomTarget` can be a separate task. The same renaming is needed in the other views and adapters that still use the short names, including `EpisodeItem`'s `c_2.c()` crossfade. A build, plus a visual check that posters still show cropped with rounded corners and that the emotion icon still appears, is the right test.